The drawable-resource array field in the classic themes fragment is misspelled `theamdraeable`. The same typo appears in the downloaded-themes fragment. It should be corrected in both so the name reads sensibly, can be found by search, and stays consistent across fragments. Behaviour must not change.

The classic themes fragment keeps an int array of four drawable IDs, sct1 through sct4. It is called `theamdraeable`. The comment above it says this order fixes grid positions 0–3 and maps saved positions to db.imagename at index p - 4. In onCreateView a loop over the array's length decodes each resource into a Bitmap and adds it to gridArray. The downloaded-themes fragment has a field with the same misspelling that holds cst1 through cst4, and it is indexed in a fixed loop of four. The fix is only a rename to `theamdrawable`. I keep the "theam" prefix because it matches the class names and other identifiers in the project, and I don't want to widen the scope.

Order and contents of the arrays must stay the same, because saved-theme positions rely on them. The rename covers every use in both fragments. Other references to the old field name probably exist elsewhere in the project and still need checking; a clean compile will catch any I miss. A test should confirm that the grid still shows four built-in themes in the same order.